The geofence background job always reports success, even when sending the geofence event to the server fails. It also returns before the send has finished. Because of this, a network or server error means the event never reaches the backend and is never tried again. The job should report a failed send so that WorkManager reschedules it, and it should report success only when the send succeeds.

Right now doWork calls createLog, then starts PulsateSendGeofence(...).sendRequest(false) with subscribeWith on the io scheduler, and returns Result.success() at once. The subscription is asynchronous, so onError runs, if it runs at all, after the worker has already returned. The doc comment says this outright: the result is only logged. The fix is to make doWork wait for the Completable and then act on its outcome. I'll switch to blockingSubscribe with the same CompletableObserver. doWork runs off the main thread, so blocking its worker thread is acceptable for a one-off request. I'll set a local flag in onError and return Result.retry() when it is set, and Result.success() otherwise. I'm leaving subscribeOn and observeOn as they are. With blockingSubscribe the callbacks probably run on the calling thread, so the flag write is seen when the method returns.

One edge case: createLog runs before the send, so each retry probably records another log entry. I should check whether that duplication is acceptable. Unbounded retries may also need a limit through runAttemptCount. The doc comment needs rewriting to match. A test should pin down two things: a failing sendRequest yields Result.retry(), and a completing one yields Result.success().